Handler message codes are bare integers (61, 62, 63, 110, 23, -1, -2, and error codes 102–104) that are duplicated between the background threads that send them and the handlers that switch on them. Senders and receivers should refer to shared named codes, so the two sides cannot drift apart unnoticed.

Right now BlogPostThread sets msg.what to 61 when the blog post succeeds, meaning data is non-null and getCode() is 0. It sets 62 when data is null or the code is non-zero, and 63 when an exception is thrown. MainHandler matches on the same literals: 61 refreshes the square fragment, and 62 or 63 shows the "发布失败" toast. Nothing ties the two files together. If someone mistypes a number on either side, the message just falls through the switch and nothing happens. The same pattern shows up with 110 in VersionRequest, with 23, -1 and -2 between UserSearchThread and RecommendHandler, and with the 102–104 token range check.

I'm moving these values into one constants holder in utils, next to ConstantUrl, and replacing every literal on both the sending and receiving side. I'm using static final ints rather than an enum because the codes live in Message.what and serve as switch case labels, which need compile-time constants. The numeric values must not change, and probably other senders still need checking for leftover literals. A test should confirm that each failure path still reaches the toast and each success path still triggers the refresh.